The SystemBarTintManager class works, but its local variables have generic, meaningless names: localClass, localMethod, localThrowable, arrayOfInt and localLayoutParams. Anyone reading the static block that reads the "qemu.hw.mainkeys" system property, or the constructor that checks the window's translucency attributes and flags, has to work out what each variable holds. I'd like these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same. The same clean-up is happening across other classes in the project.

On KITKAT and above, the static initializer does three things. It looks up android.os.SystemProperties by reflection, makes its declared get(String) method accessible, and calls it for "qemu.hw.mainkeys". If anything throws, mainKeysProp is set to null. The constructor builds a two-element attribute array holding windowTranslucentStatus and windowTranslucentNavigation and reads both booleans from the styled attributes. It then checks the window's LayoutParams flags for FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets translucentStatus or translucentNavigation to true if a flag is present. None of that logic is wrong. The only problem is the variable names, which say nothing about what each value is.

I want names that describe the role of each value. The reflected class becomes systemProperties, the method becomes getMethod, the caught Throwable becomes e, the attribute array becomes attrs, and the layout params become winParams. I'm keeping the structure as it is. I could collapse the array into an inline initializer or narrow the catch clause, but either would go beyond a rename and add risk to a change that should be purely cosmetic. In particular, catching Throwable keeps the fallback to null for any reflection failure, and I don't want to change that quietly.

Each variable is local to its block, so I only have to rename its uses within that scope. I need to check that systemProperties, getMethod, attrs and winParams don't shadow or collide with fields or other locals in the class. The TypedArray a and its try/finally recycle stay untouched. The odd indentation mix in the constructor can stay for now. The other classes in this pass get the same kind of tidy-up, for example the arg0/arg1 parameters in a pager adapter and a redundant qualified this in a JSON callback. They have no connection to this file.

Nothing observable changes, so no new test is needed. A build confirms the renames are complete. If any test covers the translucency detection, it should still show that flags set on the window turn translucency on even when the theme doesn't. It should also show that mainKeysProp ends up null when the reflective lookup fails.